The media grid binders and related callbacks depend on the opaque types y4.l_2 and z4.f_2 for their function contract and their null and equality checks. These names hide intent and make the binders hard to read and maintain. They should use the standard Kotlin function interface and a clearly named preconditions helper.

MediaDurationBinder is a stateless singleton exposed through INSTANCE. Its invoke casts the argument to BindingHolder, runs a null check through z4.f_2.g with the label "holder", and writes the section date only for TagLabelHolder. The class implements y4.l_2, which is plainly a one-argument function contract given the single invoke(Object). Neither name says what it is. I am switching the interface to kotlin.jvm.functions.Function1 and the check to app.protobuf.Preconditions.g, keeping the same argument and label. The holder cast, the instanceof branch and the INSTANCE pattern stay as they are.

This cannot be a change to this file alone. The sibling binders MediaGridSelectionBinder and MediaAlphaBinder, plus AssetFileOpener, ClipCallback and ThumbnailTaskAction, implement the same interface and call the same g, d and a helpers, so they all move together. Every call site that stores or invokes these binders needs a look to confirm it accepts Function1. A test should check that a null holder still fails with the "holder" label, that a TagLabelHolder still gets its date, and that other holder types are still ignored.